The delivery schedule shows created-at times from the load board response that come from UTC timestamps ending in a literal Z. They are currently read as device-local time, so displayed times are off by the device's UTC offset. Times should be read as UTC so they display correctly everywhere.

In the delivery schedule fragment, when the load board response has rows, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parse the created-at strings with it until one parse or number failure ends the loop. The Z is quoted, so it is matched as a plain character and not as a zone designator. No time zone is set on the parser, so it falls back to the device default. The existing comment says as much. On any device not at UTC, the parsed instant is shifted by the local offset. The fix is to set the input format's time zone to UTC and update the comment to match.

I could switch to an X zone pattern, but the timestamps always end in Z, so pinning UTC is smaller and keeps the pattern the same. The output format probably stays in local time on purpose, but I still need to check it. A test should parse a known Z timestamp under a non-UTC default zone and assert the correct UTC instant.